The date and restriction helpers in CalendarUtilsKt depend on two unrelated classes: a sign-in challenge class for the "missing value" sentinel used when reading a managed-configuration flag, and a generic string-formatting helper for the relative "N minutes/hours/days ago" labels. This coupling ties a small utility to code it has no reason to know about, and any change to those classes can break it. The utility should stand on its own, with the restriction lookup and the relative-time labels behaving exactly as they do now.

Today the restriction lookup reads the application restrictions Bundle and calls getString with ChallengePromptInfo.MISSING_VALUE as the default. If the result differs from that sentinel, it treats the flag as a string and compares it with "true". Otherwise it goes on to try the other stored forms. The relative-time branch turns seconds elapsed into minutes, hours or days and fills the matching resource format through StringFormatter.format, passing the argument array, a count of 1, the format string and a label text. Neither dependency carries real meaning here. The sentinel only has to be a value that a real restriction string will probably never hold. The formatter call is a roundabout way to fill a single placeholder.

I'll define the sentinel as a private constant in this class, keeping "<missing>" as its value, and drop the import of formatting.StringFormatter. Each of the three format calls becomes a direct String.format on the resource string with the single count. I'm not inventing a shared helper, because a one-argument format needs none. Passing an explicit Locale.US, as the UTC formatter in this class does, would change user-visible digits, so I'll leave that alone. I should still check that the old helper used the default locale too, so the output stays the same. The check against the sentinel uses Intrinsics.areEqual, so it compares by value, and it doesn't matter which class owns the string.

Edge cases are the restriction being absent, present as "true", present as some other string, and present but not a string. A test should pin each of these down. For the labels, a test should check the boundary values in the conditions (3600, 7200, 86400, 172800 and 604800 seconds) so each one lands in the right branch and the count is filled into the format. I should also search the project for other users of ChallengePromptInfo.MISSING_VALUE and StringFormatter before deciding whether they can go.